When a gallery image has no local file, the DATA column returns no path. Only one of the gallery pick paths copies the stream into the cache to get a usable path. The other pick handlers, in CompositionCameraActivity and Customcamera, pass a null path on to the next screen. Every gallery pick should get a file path, and the empty-path toast should show when copying fails.

One handler in CompositionCameraActivity already handles a null DATA path. It opens the Uri through the content resolver, copies the stream in 8192-byte chunks to a "picked_" file in the cache dir, and shows the "图片路径为空" toast and returns on any exception. The other pick handler in the same activity, and the one in Customcamera, read the column and go straight on with whatever it holds. A null path therefore reaches the OCR or result screen. Copying the block into each place would leave three copies of the same stream loop. So I am moving it into FileUtil as copyToCache(Context, Uri). It returns the copy's path, or null on failure, and each caller keeps its own toast and return.

Edge cases: openInputStream can return null. read() would then throw inside the try, and the catch turns that into null. The file name is based on a millisecond timestamp, so two picks in the same millisecond could clash, which is unlikely. Old "picked_" copies probably pile up in the cache. A test should check that a null DATA path gives a readable cached copy, and that a stream that fails gives the toast with no navigation.